The passenger-side network manager no longer builds against the reworked shared network and utility layer. The route-track query and the history-trace search now take and return differently named types, the points and flags on them are named differently, and the shared helper class for trace queries, coordinate lists and bearings has been replaced. The manager's route-track query needs to compile and behave as before on the new layer: the same gating for fetching history, the same trimming of history to the route start, and the same error result when the request itself fails.

Today queryRouteTrack takes a RouteTrackParams and casts request.execute() to RouteTrackResult, then reads its routeData as a RouteTrackData. It fetches history only when the params ask for it, orderInfo is set, the order status is 3 and the route has points. It then builds a TraceSearchParams and calls prepare(), queries through TrackUtils, and trims the trace at the point nearest the route start, using a heading from the first two route points. None of those types or helpers match the reworked layer any more, so the class has to move over.

The new layer splits the server answer into an outer RouteTrackResponse, which holds errorCode, errorMessage, sourceType and trackResult, and an inner RouteTrackResult holding the points, order status and start and end times. The name RouteTrackResult now means the inner record, not the outer one, so I have to be careful where each is used. The local `result` becomes a RouteTrackResponse, and the inner record comes from result.trackResult. Since RouteTrackRequest is now typed as ApiRequest<TrackQueryParams, RouteTrackResponse>, execute() probably returns the response type directly, so the cast can go. Route points are read with getPoints() instead of getRoutePoints().

The history search moves to TrackSearchParams. The old prepare() call corresponds to enablePoints(), and the start and end points are now set through setStartLocation and setEndLocation, still with the 0,0 placeholders. The query, the conversion to a LatLng list and the bearing all go through LogisticsUtils. The bearing helper there is calcBearing rather than getDirection. The flag that asks for history is now isActive() on the new params. I read it as the successor of isObtainHistoryTrack, but its meaning in the params class probably still needs a look so the gating does not change.

I am keeping the control flow as it is rather than restructuring it. The change is a move to the new API, and the comments already spell out the behaviour callers rely on. historyPoints stays untouched unless every gate passes. A start time of 0 falls back to the current time. A one-point route throws at the second-point lookup, the Throwable handler logs it, and the route result is still sent. The failure path keeps the server's response if one arrived, and otherwise builds a fresh response carrying the exception's code and message. The new parser only fills trackResult when errcode is 10000 and data is present, so the existing null check on the inner record still covers server-side errors.

Other parts of the project change as well. Every caller of queryRouteTrack has to pass the new params type. Whatever receives the result downstream probably expects the outer response type now and needs checking. The imports are trimmed: RouteTrackData and RouteTrackParams go, and RouteTrackResponse, TrackQueryParams, TrackSearchParams, TraceResponse and LogisticsUtils come in.

A test should pin down several cases. With the history flag set, orderInfo present, status 3 and at least two points, a history query is made and the trace is trimmed. With the flag unset or the status other than 3, historyPoints is left alone. A one-point route still delivers the route result. A request failure yields a response with the exception's errorCode and message. A server error response passes through unchanged with a null trackResult.